The option adapter and its click listener interface are called h_2 and h_2.g_2 in the UI adapter package. These names say nothing about what they are, which makes the panels that use them hard to read. The adapter and its listener should have descriptive names, and every panel that uses them should be updated to match, with no change in behaviour.

The trim panel's click listener b1_2 implements h_2.g_2. Inside it, option 2 toggles playback and option 3 removes the selected part from the composition and accepts. The adapter is getting descriptive names: OptionAdapter as the class, with setItems, itemClickListener, setSelection and dataSource.items on it. Its listener interface becomes OptionAdapter.OnItemClickListener, a generic type, so each implementer has to supply a type argument. I'm using AdapterItem? as that argument, written fully qualified.

The onItemClick override still takes a_2?, and the p_2 cast and the fallback to -1 stay exactly as they are. That only compiles if AdapterItem and a_2 match, probably through a typealias, and I still need to confirm it. Because this is purely a rename, every other implementer has to change at the same time: a1_2, ObviLixOptionToolPanel, VideoLibraryToolPanel, BrushToolPanel and probably more. A test should pin down that option 2 still toggles playback and option 3 still removes the part and accepts.